AudioService is told a playlist has loaded as soon as the file is read, even when that result is not reported as loaded afterwards, for example when the request turns out to be cancelled. It should hear only about loads that are actually announced. Also, a cancelled expansion should stop once its error is broadcast.

Right now the loading routine calls AudioService.onPlaylistLoaded the moment playlistLoader.read returns, right after setting FRESH. The comment there assumes a PLAYLIST_LOADED broadcast always follows. But onHandleIntent decides afterwards what to report. Earlier branches, probably the cancellation and error ones, can come before the else-if (playlist != null) branch. When one of them wins, AudioService has already taken a playlist that listeners are never told about. I'll move the call to the top of the else-if (playlist != null) branch, just before the loaded intent is built. That ties the service notification to the same condition as the broadcast. Keeping it in the loader and adding more checks there would only copy the decision logic in two places.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Code after the chain probably still runs for a cancelled request, so I'll return right there. Tests should check two things. First, a load that is cancelled after the read never reaches onPlaylistLoaded. Second, a cancelled expansion sends only the error broadcast.